The time-cycle drawing tool's parameter names do not say what its inputs mean. The branch that draws the repeating cycle markers appears to depend on a "background colour value" and a "first" flag, and the vertical reference looks like an X-middle coordinate. Anyone maintaining the tool is likely to misread when the repeated cycles appear and where the marker row is placed. The parameters should carry names that match their real meaning, such as the number of anchor points placed, whether all points are in, and the drawing height. Drawing behaviour must not change.

Today `drawTools` in `TimeCycle` takes `nAngle`, `nPivotpoint`, `nTan`, `bFirst`, `nXMiddle` and `nBackgroundColorValue`. Its body reads two of them as a gate: the repeating-cycle branch runs when `nBackgroundColorValue >= 1 || bFirst` and the two anchor X positions differ. It reads `nXMiddle` as the base for `nMiddleFlag`, computed as that value minus half of `nRadius`. Read that way, the code says cycles repeat once a colour value is at least one, which makes no sense. The values arriving in those slots are more plausibly a count of points placed, an all-points-placed flag and a vertical extent. I still need to check this against the call site in the plotter and against the signature in `ToolsAbstractClass`.

I am only renaming the parameters, in place: `nPx`, `nPy`, `nGlobalMin`, `bAllPoints`, `nHeight` and `nPointsPlaced`. Java passes arguments by position, and I keep every type and position, so the method still overrides the abstract one and no caller has to change. Renaming the abstract declaration and the sibling tools to match would be more consistent. Bundling the arguments into an object would be cleaner still. Both would touch many files, so I am leaving them for later.

The guard `nCenterX1 != nCenterX2` stays as it is. It is what prevents the stepping loops from running forever when `nRadius` is zero. A test should show the drawn output is identical before and after the rename. With zero points placed and `bAllPoints` false, only the preview line is drawn. With one point placed and distinct X anchors, the repeated cycles start from the correct left index.